After clearing the address search field in the physical location screen, typing the same query again shows no suggestions, because the search is silently skipped as a repeat. Retyping a cleared query should fetch and show predictions again, so users can get back the results they just cleared.

The search coroutine waits 400 ms, then returns early if input equals lastSearchedQuery. That field is set only when a response comes back non-null, which lets a failed or empty search be retried. onClearQuery, though, empties the predictions list inside _searchList and updates _searchQuery without touching lastSearchedQuery. So if the user clears the field and types the previous query again, the guard treats it as a duplicate and returns. The list stays empty even though nothing is being displayed for that query.

The simplest fix is to set lastSearchedQuery to an empty string in onClearQuery, so the next query always counts as new. I prefer this to dropping the dedupe guard, which still saves calls while the user is typing. I also update the comment above the guard to say the value is reset on clear. A test should clear the query, re-enter the same text, and check that the repository is queried again and predictions come back.